The language codes "en" and "ar" are typed as bare strings in several places: BaseActivity, EventsApplication and LanguageSelectionActivity. If one copy is changed and another is not, screens could end up in different languages. Each of these places should take its code from one shared definition.

BaseActivity.attachBaseContext builds a Configuration from the base context and sets its locale to "en" or "ar", depending on EventsApplication.isEnglishSelected(). The same two literals appear in EventsApplication's two locale-building methods and in LanguageSelectionActivity.setLanguagePreferences. Nothing ties these copies together. The codes belong alongside the other shared keys in AppConstants, so I'm adding LANGUAGE_ENGLISH and LANGUAGE_ARABIC there and importing them statically, the way EventsApplication and LanguageSelectionActivity already import their KEY_ constants.

The change must not alter behaviour. The constants have to hold exactly "en" and "ar", bare codes with no region, which the comment in EventsApplication depends on. Otherwise resource lookup would change. The Calligraphy wrapping and the use of createConfigurationContext stay as they are. Other places in the project may still use these literals, for example API request headers, and probably need a separate look. A test only needs to confirm that each screen still resolves English and Arabic resources as before.